The list-click handlers in the news screen and the other list screens use the auto-generated parameter names arg0, arg1, arg2 and arg3. As a result, readers need comments to learn that arg2 is the row position. The handlers should use descriptive names, so the code explains itself and stays consistent across screens.

In the news list's onItemClick, the four parameters are named arg0 through arg3. The handler uses arg2 to pick an entry from ids, which it puts into a Bundle under "id" before starting Fiera_8_NewsDet. A comment is there to say that arg2 is the clicked position and matches the index in ids. I'm renaming the parameters to the standard Android names parent, view, position and id. That lets the lookup read ids.get(position), and the comment can drop its arg2 explanation while still recording that position lines up with the index in ids. Behaviour doesn't change. The long parameter named id is a different thing from the "id" string key and from the ids list. It's unused and isn't the bundle value.

The same pattern appears in the sponsor, offer, program, service, book, event, stag and expo screens, so I'm renaming there as well. Comments elsewhere that mention "list position arg2" also need rewording. Since this is only a rename, the existing click-through behaviour is the thing a test should cover.